The screens that show the list of trees, a single tree and a single person each wire up their own "reload from the server" action, nearly line for line, and they convert the back and open-person callbacks with the same cast-or-wrap expression in several places per screen. A fix to how reloading works would have to be made in every copy, and the repeated conversions make these screens harder to read. Reloading should be defined in one place and shared by the screens, with each callback converted once per screen, without changing what users see.

Today TreeListScreen and rememberTree each build a reload action the same way. They remember a z3.a_2 that launches on the screen's scope and passes a source to resultValueSetter, which puts the result into a state. Then they register Runtime.effect with a GenerationEffectContinuation around that reload, so it runs once when the key first appears. TreeListScreen keys both on repository and reads with delegatedReader. rememberTree remembers on the tree state but keys the effect on treeId, and reads with FetchTreeAction(treeId, 0, repository). Only the key, the target state and the source differ.

I want one private helper in this file that takes a key, the target StateImpl, the scope, the composer and a suspend source. It remembers the reload under the key, registers the effect under the same key, and returns the reload. TreeListScreen passes repository and trees with a lambda around delegatedReader. rememberTree passes treeId and its tree with the FetchTreeAction. One detail moves here: rememberTree's remember key changes from the tree state to treeId. The tree state is itself remembered by treeId, so it should be replaced exactly when treeId changes, and the two keys should follow each other. I still want to check that no other path replaces it. FetchTreeAction has to fit suspend () -> Any?. It is already handed to resultValueSetter in the same slot the lambda fills, so it probably does, but the compiler decides.

An edge case comes with this shape. The source, target and scope are captured only when the remember block first runs for a key. Later compositions with the same key keep the first closure. That is how both copies behave today, so it stays the same. I will say so in the helper's comment ("runs once for each key, and on each call") so nobody expects a new source to take effect without a key change. A FetchTreeAction is now built on every composition and then thrown away unless the key changed. It is cheap, so I leave it.

The second repetition is the callback adapters. TreeDetailScreen writes "onBack as? z3.a_2 ?: z3.a_2 { onBack() }" once for the top bar and again for Runtime.restart. It also converts onOpenPerson inside the else branch and again at the restart. PersonDetailScreen already hoists back, but it converts onOpen twice. I will convert each callback once near the top of each screen, as back, onOpen and open, and use those values everywhere. When the caller passes a plain function, this also means the top bar, GenerationListContent and the restart wrapper all get the same wrapper instance instead of two fresh ones. Moving onOpen in TreeDetailScreen out of the else branch means it is also computed while the tree is still loading. That only builds an unused wrapper, so it is harmless.

Other files are being tidied the same way. Several keep identical private text and button helpers and will import shared ones from app.familytree.ui instead. Nothing in this file depends on that, beyond the existing text call here still resolving.

A test should pin down the behaviour around the helper. On first composition, each screen's state fills from its source exactly once. Recomposing with the same key does not reload again. Changing treeId, or repository for the list, does reload. Calling the returned reload triggers a fetch. It should also check that the back and open callbacks still reach the caller both before and after a restart.